The WeChat login flow parses the token and user-info responses through an opaque JSON type with cryptic accessors (p, i, d). The rest of the login and user code is moving to Gson's JsonObject. This class should read the same fields the same way: openid, access_token, expires_in, unionid, nickname, headimgurl and sex. It should also produce the same UserModel, so the WeChat login keeps working once the old JSON type is gone.

Today WeixinCase calls apiConnection.getWithoutPublicParams for the token request and receives an o_2. It pulls strings out with p(key).i(). It reads sex with p("sex").d() and casts that straight to byte, so there is no mapping step, unlike the "m" check in WeiboCase. It also writes unionid onto the caller's model before the second request. The connection's return type is probably switching to Gson's JsonObject along with WeiboCase, UserInfoCase and LoginCase, so this file has to follow or it stops compiling. I'll swap the import and the variable type, map p(key).i() to get(key).getAsString(), and map the numeric sex read to getAsInt(). I keep the byte cast and the unionid side effect exactly as they are. I'm not adding null checks or a different gender mapping, because that would be a behaviour change beyond the migration.

One edge case needs care: expires_in is numeric in the response. Gson's getAsString on a number primitive returns its text, so lang keeps a string value. A missing key makes get return null and throws an NPE. The old accessors' behaviour on missing keys still needs a look to be sure nothing regresses. A test should feed canned token and user-info JSON and assert the emitted UserModel's accountName, avatar and gender, and that model.unionid is set.